In the Wi-Fi connect screen, the private instance field that records what the bottom button should do next is named in all caps, as if it were a constant. It is actually mutable state that changes as the bind flow moves between success, failure and retry. Anyone reading the click handler or the animation-stop code may mistake it for a fixed value. Rename the field to follow normal Java field naming, and update the comments that mention it. Button behaviour must stay exactly the same: 0 finishes on success, 1 closes on failure, and 2 retries the bind.

The activity keeps a private int field, `BUTTON_TYPE`, starting at 0. Its doc comment says 0 means finished with success, 1 finished with failure, and 2 retry the bind request. `stopAnimStop` sets it to 0 or 1 depending on `isSuccess`, and in both cases enables `btnGo` with the "finish" label. `tryAgainRequestService` sets it to 2 after relabelling the button "try one more time". `onViewClicked` branches on it. At 0 it either clears old image data behind a loading dialog or finishes, at 1 it finishes, and at 2 it restarts the animation and retries. The name is the only problem. Upper snake case signals a static final constant, but this field is reassigned at runtime, which makes the flow harder to read.

I'll rename it to `buttonType`, which matches its neighbours such as `wifiSettingType`. A fuller alternative is to replace the magic numbers with an enum or named constants, as the documented 0/1/2 meanings invite. That would touch more logic than a naming fix needs. I'll keep this change a pure rename so it is easy to review, and leave the numeric states for a separate cleanup.

The field is private, so all its references should be inside this class. They are the declaration, the three comparisons in `onViewClicked`, the two assignments in `stopAnimStop` and the one in `tryAgainRequestService`. Two comments also name it: the one in the `onResponseError` callback that mentions the retry state, and the one at the top of `stopAnimStop`. I'll update both so they don't point at a name that no longer exists. I should search the class for any other textual mention of the old name before finishing, including the class doc or other comments.

Behaviour must not change. The initial value stays 0, every assignment keeps the same value, and every branch keeps the same comparison. I won't add a test for a rename; a compile proves no code reference to the old name is left behind. If tests around this screen exist, they should still check that the button finishes after success or failure and retries after `tryAgainRequestService`.